The inject adapter for SlidingListHolder uses the unclear method name b() where Dagger expects the standard Provider and Binding method get(). Its raw supertype also loses the SlidingListHolder type. The adapter should follow the normal Dagger binding contract so injection resolves correctly.

The adapter extends raw Binding and implements Provider<SlidingListHolder>. Its provisioning method is called b() and returns Object, and createInstance builds a new SlidingListHolder from busBinding.b(). Dagger's runtime and Provider callers probably call get(). So this adapter either fails to satisfy Provider<SlidingListHolder> or depends on names Dagger's own Binding does not use. I want to rename b() to get(). I could keep the raw Binding and return Object, the way the ItineraryResultActivity and PdfLinkHelper adapters still do. Instead I parameterize it as Binding<SlidingListHolder> so get() can return SlidingListHolder directly and no cast is needed. Each call still creates a new holder.

The bus dependency has to be read through busBinding.get() too. I still need to check the rest of the adapter, such as the attach step that requests the Bus binding, for any leftover single-letter names. Other adapters in the project are getting the same renames. A test should pin down that get() returns a new SlidingListHolder wired with the injected Bus.